The camera settings sharing screen loads the wrong list. It shows the shared-camera data, but it should show the shares the user has made of their own cameras, so that an owner can see who they have shared with and open one camera's shares. Loading should still happen off the main thread and still update the screen's state.

Today LoadSharingCoroutine builds its flow from SharedCameraFlow over the view model's repository. It runs that upstream on Dispatchers.IO and collects into a SharingCollector typed to Resource of SharingCameraResponse, which sets LiveData in the caller's context. The data is the wrong list for this screen: the owner wants their own outgoing shares, and SceneDefaultAdapter appears to produce that list. So I build the flow with a flow builder that calls SceneDefaultAdapter(viewModel.repository) on the collector. I keep flowOn(Dispatchers.IO), so the threading stays as it was, and load still suspends until the flow completes.

The adapter probably emits a different payload type than SharingCameraResponse, so I widen the element type to Resource<*> for both the flow and the collector. I still need to check that SharingCollector and whatever observes its LiveData handle that payload rather than casting to the old response. The header comment should describe the new source. Navigation changes alongside this: openSharingDeviceDetail goes to the shares detail when the current destination is the shared-device list, and openFromShareManager now has a route. A test should sign in an owner who has shared a camera, open camera settings, and check that the outgoing share appears and that tapping it opens that camera's shares.